The status-push handler in the discovery package is written against opaque single-letter names: f.a.a.h.b as its base class, e0 as its interface, d0 as the status type, f0 as the processor, and methods D, P and u. This makes it hard to read or maintain. It should use the readable names that the rest of the discovery code is moving to, with no change in behaviour.

PlayerStatusHandler extends f.a.a.h.b and implements e0. It returns itself from D(). P(deviceUid, d0 status, timestamp) forwards to FlingDiscovery.onStatusChange, and u() builds an f0 processor around itself. RegistrarCallback is being moved to BaseCallbackService, getTarget and getProcessor in the same pass. So this handler should follow: it extends BaseCallbackService and implements SimplePlayerStatusCallback.Iface. The status parameter becomes SimplePlayerStatus, the callback method becomes onStatusChanged, and the processor comes from SimplePlayerStatusCallback.Processor. The Iface declares exactly onStatusChanged(String, SimplePlayerStatus, long), so the override has to match that signature. The body stays the same, a straight forward to FlingDiscovery.onStatusChange, as the class comment describes.

The risk is a mismatch with the callers. FlingDiscovery.onStatusChange probably still takes d0 today, so its parameter type needs a look and likely has to become SimplePlayerStatus. The same goes for any code that registers this handler or calls D() or u() on the base type. A test should push a status through the processor and check that FlingDiscovery receives the same device uid, status and timestamp.